In the real app, renaming a page from the page menu can leave navigation broken: pressing back after the rename does not return to the wiki. Renaming should always leave back navigation working as expected, whatever dispatcher the composition happens to run on.

At the moment RenamePageDialog launches the rename from the composition's scope with a plain scope.launch. When the repository call resumes, the coroutine continues wherever the composition's dispatcher puts it, and the onRenamed navigation can run off the main thread. The test base WikisScreenTest hides this. It exposes an overridable effectContext that it passes into createAppComposeRule, and PageRenameTest overrides it with a StandardTestDispatcher so that the dialog's coroutine resumes on main. The tests therefore stay green while the app can still misbehave.

I'd rather fix the dialog itself by launching with Dispatchers.Main, since onRenamed navigates. Once that is in place the test-only effect context has no purpose. I'll remove it from WikisScreenTest, drop the parameter from createAppComposeRule, and take the override out of PageRenameTest. A new test should open the app, rename from the menu, wait without touching the screen until the "Rename page" dialog is gone, then press back and expect the "Guide" list to appear.